Many date-getter methods across the codebase, such as getCurrentDateOne through getCurrentDateSeven in DateThrowDemo, declare a local variable only to return it straight away. A static analyzer flags this pattern, and it adds noise without adding meaning. Each getter should return its freshly built Date directly, with no change in behaviour for callers.

Each of the seven getCurrentDate methods in DateThrowDemo builds a new Date, stores it in a final local named date, and returns that local. The local has no other use, so it is a plain temporary that static analysis reports as "immediately returned". The same pattern appears in many other classes, so I am cleaning it up across the project rather than one file at a time. I considered suppressing the warning instead, but that would leave the clutter in place. Merging the duplicate getters would change the public API, so that is out of scope too.

Returning new Date() directly is behaviourally the same. Each call still makes a distinct, mutable Date for the current moment, and the Javadoc saying callers don't share state stays true. The method signatures stay the same, so callers need no changes. A test only needs to confirm that two calls return different instances, that mutating one leaves the other unaffected, and that the value falls between timestamps taken just before and just after the call.